The Remote Config fetch-failure warning in RemoteConfigManagerImpl, like logging elsewhere in the app, goes through an unclearly named helper, p1_2, with cryptic method names. Readers cannot tell what level is logged. Logging should go through a clearly named adapter so level and intent are obvious.

Today, when the fetchAndActivateEarly task does not succeed (task.q() is false), the code calls p1_2.g with the tag, a message and the task's exception. After either branch, listener.start() runs. The name p1_2 and its one-letter methods say nothing about the log level. Judging from the other call sites, g is the warn variant, e is error, d is debug and f is info. I want every call site to go through the readable SentryLogcatAdapter with w, e, d and i instead.

For this file, I swap the import and turn p1_2.g into SentryLogcatAdapter.w with the same arguments. The success branch and the unconditional listener.start() stay as they are. The same mechanical rename has to happen in each other class that uses p1_2, Java and Kotlin alike. Any check should confirm that a failed fetch still logs a warning with the exception and still starts the listener.